The property setters in CIM_NATListBasedSettings build each CIMProperty's type from bare integers: 2 for UnsignedInteger16 values, 8 for strings and 9 for booleans. A reader has to know the CIMDataType numbering to check that AddressExamined, Caption, IsInside and the others carry the right type, and a mistyped number would go unnoticed. The setters should state their types by name. Sibling generated classes should be treated the same way so the style stays consistent. Behaviour must not change.

Each setter in this nested property-list class appends a new CIMProperty to m_list. The type is built as new CIMDataType(code, 0) with a literal code. From the Java value types, 2 goes with UnsignedInteger16, 8 with String and 9 with Boolean. Nothing is wrong at runtime. The problem is readability and review: the number says nothing, and a wrong code for one property would only show up when the server rejects or misreads it. CIMDataType already exposes named type constants, so I'll use CIMDataType.UINT16, CIMDataType.STRING and CIMDataType.BOOLEAN in place of the numbers. I'll leave the second constructor argument, 0, as it is. It means a scalar here, and the array case elsewhere already passes 1. Adding a helper or a lookup table would add indirection for no benefit, because the named constants are the direct fix.

The one thing I have to confirm is that those constants really equal 2, 8 and 9. If they do, the change is purely textual and the built properties are identical. The same pattern runs through other generated classes, such as CIM_NATSettingData, CIM_NATStaticSettings and the LSIESG capability classes, including a UINT16 array setter. I'll update them all together. A test could build each setter's property and assert the type equals the expected CIMDataType constant and the array flag is unchanged.